The profile editing tests carry internal requirement codes in their comments: "R6" for the billing address, "R4" for personal information, and "A12" for the country picker step. Anyone without the spec those codes come from can't read them, and they will go stale as requirements get renumbered. The comments should describe the behaviour in plain words, with no such tags, across the test suite. The tests should behave exactly as before.

In ProfileEditTest the class KDoc lists the pages as "R6 billing address, R4 personal information". The section dividers read "R6: billing address" and "R4: personal information". The country-picker step in the personal-information test says the picker "its dial code opens (A12)". These tags point outside the code to a numbering that nobody working on the file can rely on. I'll drop the tags and keep the descriptive words: "Billing address" and "Personal information" become the divider titles, and the KDoc just names the two pages. I'll keep the dashes on each divider so its width matches the neighbouring lines. The A12 parenthetical simply goes away.

Nothing executable changes. The helpers addressForm and editText, the tap on "+33" and the SearchFragment lookup all stay as they are. I'll leave the awkward wording in "from the picker its dial code opens" alone, apart from removing the tag, so the edit stays minimal. Other test files probably use the same requirement codes in their comments. I still need to search the test sources for patterns like R-digit and A-digit inside comments, so the cleanup is consistent rather than done for this file only. No new test is needed. The existing tests should still compile and pass, since only comments change.